The circle-fragment tests do not cover the nickname reminder. When a signed-in doctor has no circle nickname, the circle feed asks "未设置圈子昵称，是否去设置？". The user can choose "不再提醒" to stop the question. We need a test that shows three things. The reminder appears when the nickname is empty. Choosing the opt-out is remembered in the "doctor" preferences. Opening the feed again shows no new reminder. Without this, a regression could nag users on every visit, or hide the reminder from users who never opted out.

The existing CircleFragmentTest covers the followed topics and the joined circles, but not the reminder path. In the stub server I can blank the nickname of account 101 through server.state().accountByBaseId(101). Starting MainActivity with the "check" extra set to 2 lands on the circle page. The dialog is shown after an async fetch, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the exact message text "未设置圈子昵称，是否去设置？".

I take "不再提醒" to be the positive button, so I click BUTTON_POSITIVE and idle the main looper. The app probably records the choice as an isRemind int in the "doctor" SharedPreferences. I assert that value becomes 1, reading it with a default of 0. Robolectric's ShadowAlertDialog tracks framework dialogs, so I import android.app.AlertDialog rather than the v7 class. That is worth confirming against how the fragment builds the dialog. If it turns out to be a v7 dialog, the wait would never end.

For the "never again" part, checking the preference alone is not enough. The feed has to actually honour it. So I build a second MainActivity with the same intent and wait until its circle_myattention_lv list is backed by MyCircleCenterDetailAdapter. At that point the load that would trigger the reminder has had its chance to run. Then I assert the latest dialog is still the same instance as the first one. Comparing instances avoids having to reset the shadow's static state between the two activity launches.